The request and failure-handling code in this shelf presenter is harder to read than it should be. Every method names its local `str`, whether it holds a request URL or a result code. The failure handler also spells out the same three-step toast sequence once for each error kind. I want the names and flow tidied so the code says what it does, with no change at all to which requests go out, what gets logged, or which messages users see.

Right now the catalog loader and `loadDetail` each build a URL from `ApiClient.getInstance()`, log it under the "sa" tag, and pass it to `RequestSender.send` with their type constant and `this` as listener. In both, the URL sits in a variable called `str`. `onFailure` reads `AppConfig.RESULT` from the bundle into another `str`, compares it with `AppConfig.BAD_NET` and `AppConfig.SERVER_ERROR`, and for each match fetches a `ToastHelper`, resolves a string resource, and shows it. After that it builds a `REQUEST_FAILED` message. Nothing is broken. The generic name just hides the fact that one variable is a URL and the other is a status code, and the repeated toast lines make the two branches look more different than they are.

I'll rename the locals to `url` and `result` and collapse each toast branch into one chained call. I considered pulling the toast into a helper method. With only two call sites that each differ only in the resource id, that adds more indirection than it removes. Extracting a shared "send and log" method is tempting too, but the log prefixes differ, so I'll leave that. The log strings, the `equals` order (constant first, so a null result still works), and the comment about `bookId` being overwritten all stay exactly as they are.

Nothing else needs touching. A quick behavioural check is enough: send BAD_NET and SERVER_ERROR bundles and confirm the right toast and a failure message for each, and confirm that an unknown or null result gives no toast but still sends the failure message.